When a teacher registers a grade and the server rejects it, for example because the grade is a word or the data is incomplete, the app still treats it as saved and resets the form. It should show the server's error and leave the dialog open with what was typed so the teacher can fix it.

Today `registrarCalificacion` submits the form and then, whatever status comes back, closes `mostrarDialogoCalificacion`, clears `estudianteSeleccionado` and empties `detalle` and the rest of the form. A 400 from the server is therefore indistinguishable from a real save. I'll check `response.status.isSuccess()` right after the request. On a non-2xx reply I put the status code and `bodyAsText()` into `errorMensaje`, raise `mostrarConfirmacion` so the message is displayed, and leave the block with `return@let` before any of the resetting runs. That keeps the detail and value in place. I prefer this over an exception-based check, because the server's own text is what the teacher needs to see.

A test should enter "cuatro" as the grade and expect "❌ Error (400): Datos incompletos o nota inválida". It should also confirm that "Calificación registrada" never appears and that no grade is stored.